The dial-home device block and the stargate base block both carry an identical copy of their four-way facing logic. Each one defines the facing property, the block state container, the conversions between metadata and state, and the rule that a placed block faces back toward the player who placed it. Keeping two copies means a fix or tweak to one can quietly miss the other. The wanted outcome is one shared definition of this behaviour that both blocks use. Facing, saving to metadata, and placement must behave exactly as they do today.

Today DHDBlock and SGBaseBlock each extend Block and implement ITileEntityProvider. Each declares a static FACING taken from BaseOrientation.Orient4WaysByState.FACING. Each then overrides the same four methods. func_180661_e builds a container with FACING. func_176203_a maps meta to a horizontal EnumFacing. func_176201_c maps it back by horizontal index. func_180642_a sets FACING to the opposite of the placer's horizontal facing. The bodies are identical line for line. Outside the shared facing logic, the two blocks differ in which tile entity func_149915_a returns and in their interaction code.

I'll move all of that into an abstract FacingBlock in the same package, extending Block and implementing ITileEntityProvider. It takes a Material in its constructor and holds FACING as a package-visible static. Both blocks then extend it and keep only their own tile entity creation and interaction code. I'm leaving func_149915_a abstract, inherited from the interface, so a subclass can't forget to provide it. I could have pushed the logic into BaseOrientation as helpers, but each block would still need four override stubs, so the duplication would remain. A common superclass removes it outright.

FACING stays package-private and keeps its name, so any other references to FACING inside these blocks should still resolve through inheritance, though I'll check them. In SGBaseBlock I drop the now-unused imports, including BlockStateContainer. EntityLivingBase stays because other code in that class still uses it. Since the meta encoding and placement rule are unchanged, worlds saved before this should load the same. A test should pin down that meta and state round-trip for all four horizontal facings on both blocks, and that placement faces opposite the placer.